Handler message codes are bare integers scattered across the app (28 in the personal-info fragment, 18, 2, 32, 0 and others in the HTTP layer and its consumers). Sender and receiver can silently drift apart. I want every code to come from one shared, named source so the pairings are readable and kept in sync.

In PresonInfoFragment the handler reacts only when msg.what == 28 and getActivity() is non-null. Then it casts the host to ChangePresonalInfoActivity and switches to page index 1. Nothing ties that 28 to the value HttpManager puts into the Message. The same pattern repeats across the project: UpdateChecker checks 20, VerSionDialog 22, ProvinceListDialog 11, CitysListDialog 12, AccountManagementActivity 19, and ElectronicCardLookInfoActivity 0. HttpManager writes its own literals on the sending side. Changing one side without the other breaks a screen quietly.

I'll move the codes into a shared constants holder in the http package and reference it on both sides. I'll keep the numeric values as they are, so no behaviour changes. The null-activity guard and the cast stay as they are. The names must be compile-time constants so the switch case labels still compile. Other senders and handlers that still use literals probably need the same pass. A test should check that the handler still switches to page 1 for the personal-info success code and ignores every other code.